The join-point descriptor fields on InputCaptchaViewModel are named verifyClickPart and resendClickPart, which do not say which method each describes. The names should follow the methods they stand for, onNextClick and resend, matching the naming being adopted across the other view models. The captcha screen's click guard reads the descriptors under the current names, so those names must keep working.

Today the static initializer builds two AspectJ static parts through Factory.makeSJP. One is a method-execution of onNextClick(View) returning void and the other is the same for resend(View). They are stored in verifyClickPart and resendClickPart. The name "verify" does not match onNextClick at all, and the other view models are being moved to names derived from the method, such as onNextClickStaticPart. I want the primary fields named onNextClickStaticPart and resendStaticPart and still assigned in the static block. The signature strings do not change, because they name the real methods and the class, and the comment notes they do not follow renames.

The captcha screen's click guard probably still reads verifyClickPart and resendClickPart. That needs a look before anything else. Rather than touch every caller, I keep both old names as static finals that alias the new fields. They must be declared after the static block, because Java runs static initializers in textual order. An alias declared earlier would read the blank final before it is definitely assigned, which the compiler rejects. That is the edge case a test should cover: both pairs are non-null and identical, and each descriptor's signature name is still onNextClick or resend respectively.